The home screen's embedded web app can ask the app to open a pay link through the JavaScript bridge. Link navigation stays inside the WebView, so the user can end up on a page from another site, and that page can still trigger the pay-link flow. Pay links should only be opened when the request comes from a page on the web app's own origin, meaning the same host and port as the profile URL. A plain upgrade to https on that host should still count. Requests from any other page should be ignored.

Today HomeFragmentFf hands `ServiceUrls.configureWebView` a plain `HomeWebViewClient`, which keeps link navigation inside the WebView. The `WebEventBridge` handler's `openPayLink` then creates a `CustomTabLauncher` when needed and opens whatever URL it gets. Nothing checks which page is loaded when the bridge call arrives. Once the user follows a link off the web app, that foreign page can still reach `openPayLink`.

I need to know the current page at the moment of the bridge call. Asking `binding.webapp` for its URL inside the handler is tempting, but bridge callbacks probably arrive on a background thread, and WebView methods belong on the UI thread. Instead I'll record the URL in `onPageStarted` in a `@Volatile` field and read it from the handler. To override that callback from the fragment, `HomeWebViewClient` has to become `open`. I'll subclass it in place rather than add a new class. The check parses the stored URL and `webUtils.profileUrl` with `Uri.parse`. It compares `authority`, so the port counts too. The scheme must match the profile URL's scheme or be https, so an http profile URL upgraded to https still passes. If no page has started yet, the field is null and I let the call through, since nothing foreign can be loaded at that point. Only `openPayLink` gets the guard. The other handler methods still need a look on their own.

Edge cases: a redirect to another host fires `onPageStarted` again, so the field follows it. In-page history changes probably don't fire it, but they stay on the same origin anyway. Tests should cover four cases. A foreign page calling `openPayLink` opens nothing. The profile origin does open the link. The same host with a different port is rejected. The https variant of an http profile URL is accepted.